The main screen misbehaves in several start-up and update situations. Network-loss reminders and home-button handling never react, because the receivers for those broadcasts are never active. Once the screen has been paused, it is treated as stopped for good, even after returning. If a link or a tab choice shows a page during start-up, the late initialisation swaps it back to Home. When an update is available, the APK download fails on the main thread, and the "updating" dialog can stay up after the download ends. All of these should behave correctly.

MainActivity holds a NetConnectWindowManager, an isNeedShowNetRemind flag and an isOnStop flag, and it probably has network and home-key receiver classes. Nothing registers those receivers, though: initView only registers with EventBus, and onDestroy only unregisters from it. So connectivity changes and ACTION_CLOSE_SYSTEM_DIALOGS never reach the activity. I'll keep one final instance of each receiver as a field, register them in initView next to the EventBus call, and unregister both in onDestroy. Registering for the activity's whole life, not just between resume and pause, keeps the existing pattern where the receiver checks isOnStop itself.

That flag is the second problem. onPause, onStop and onSaveInstanceState set isOnStop to true, but nothing ever sets it back. After the first pause, the network receiver thinks the activity is stopped forever. A small onResume that clears the flag fixes this, and I'll update the onPause comment to say so. That MainActivity has no onResume of its own yet is probably true, but I should check before adding one.

Start-up order is the third issue. After the thread-pool work finishes, its callback creates the fragments and always calls switchFragment from mCurrentFragment to homeFragment. A deep link or a tab tap handled in the meantime has already set mCurrentFragment, and this callback then replaces that page with Home. Home should only be the default, so the switch needs to happen only while mCurrentFragment is still null. Moving the fragment setup earlier would be a much bigger change to the start-up sequence.

The update path has two faults. First, detectVersionUpdate calls writeResponseBodyToDisk inside the Retrofit onResponse callback. On Android that callback runs on the main thread, and a streamed body can't be read there. I'll start a plain new Thread for the write and keep the rule that a failed request is ignored. A thread per update check is cheap, and the existing threadPool is shut down after start-up, so it can't be reused. I still need to check that writeResponseBodyToDisk itself hands any UI work back to the main thread. Second, the being-updated dialog is opened with show(), which commits asynchronously. The download that starts right after it dismisses the dialog only if isAdded() is true, so a fast download could finish before the dialog is attached and leave it on screen. showNow adds it synchronously.

Tests should start MainActivity the way the app does. They should check that a CONNECTIVITY_ACTION broadcast after pause and resume is handled as foreground, and that both receivers are unregistered once the activity is destroyed. They should check that a page chosen before start-up finishes stays on screen, and that Home still appears when nothing was chosen. For updates, they should check that the APK lands on external storage without a main-thread error, and that the update dialog is gone once the download completes.